The shared confirmation dialogs (both the centered alert and the bottom sheet) can show a Cancelar button, but pressing it only closes the dialog. Callers have no way to react when the user declines. The upcoming coupon screens need that, for example to confirm cancelling a scheduled coupon and to run cleanup or refresh logic when the user backs out. I want a way to open either dialog style with both an accept action and a cancel action. Both buttons should still close the dialog first. Existing callers must keep behaving exactly as they do now.

SDDialog routes its public entry points through two private helpers. subAlerta builds an SDDialogBuilder-backed AlertDialog, and subHoja builds an SDDialogBottomSheet. Each helper takes the message, an optional accept listener, and a pbCancelar flag. The positive button dismisses the dialog and then calls the accept listener if one was given. When pbCancelar is true, a negative button is added whose handler only dismisses. Cancelability is set to poListener == null || pbCancelar. Nothing in this flow lets a caller find out that Cancelar was pressed.

The missing piece is a second callback. I'm adding a trailing View.OnClickListener poListenerCancelar to both private helpers. The negative-button lambda becomes a block that dismisses first and then calls poListenerCancelar.onClick(poView) when it isn't null. The accept button already dismisses before it invokes its listener, so using the same order here keeps the two buttons consistent. It also means a caller can safely open another dialog or finish the activity from inside the callback.

For the public side, I'm overloading the existing names showAlertDialogListener and showDialogBottomSheetListener with a four-argument form (context, message, accept listener, cancel listener). The other options would be to change the signature of the WithCancel variants or to add a new method family. Changing the WithCancel signatures would break current callers. A new family would duplicate naming that is already clear. The new overloads pass pbCancelar as true, because handing over a cancel listener implies there should be a Cancelar button. Every existing public method keeps its old pbCancelar value and passes null for the new argument, so its behavior doesn't change.

On edge cases: with pbCancelar true, setCancelable evaluates to true. That means the user can still dismiss with back or by tapping outside, and poListenerCancelar is not called in that case. Only the button fires it. I'm keeping that behavior for now. Callers that must react to every possible dismissal would need a dismiss listener instead, and I'll note that in the method docs implicitly by saying Cancelar calls the listener. Passing null as the cancel listener to the new overload gives the same result as the WithCancel variant, which is fine. In subAlerta the lambda uses loDialog[0], which is assigned before show(), so the reference is populated by the time either button can be clicked.

Nothing else has to change for compilation, because the helpers are private and every call site inside the class is updated. The new coupon screens, such as the programmed-coupons tab that allows cancellation, will probably be the first callers. Whether they go through the alert overload or the bottom-sheet overload still needs a look when I wire them up.

A test should confirm four things, for both dialog styles. Pressing Cancelar on the new overloads dismisses the dialog and then calls the cancel listener exactly once with the clicked view. Pressing Aceptar calls only the accept listener. The WithCancel variants still just dismiss on Cancelar. The single-listener overloads still show no Cancelar button and are non-cancelable when a listener is supplied.